The search screen's empty-results message is a bare text node, so it does not look like the other list entries. It should render through the shared tips list item, like the search tips, so it matches the app's layout spec and spacing.

Today, when the trimmed query is at least two characters and channels, movies and series are all empty, SearchScreen emits a plain "Text" node with a hard-coded "Geen resultaten voor ‘…’." string built from `trimmed`. That bypasses the layout spec that the rest of the screen's list items use. I want to render it with TipsListItem instead, passing the current LayoutSpec from AppTheme.LocalLayoutSpec, the `queryState`, and kind 1, which I understand to be the variant that reads the query state and builds the no-results line. It is invoked as a lazy item content with LazyItemScope.INSTANCE and the current composer. This mirrors how the home list now delegates row content to a dedicated content object rather than building it inline.

The guard condition stays exactly as it is, so the message still appears only for queries of two or more characters with no results. The text should come from the query state rather than `trimmed`. Whether the item trims the value the same way still needs a look. A test should cover three cases: no-results text shows the query, it is absent below two characters, and it is absent when any category has results.